The group-buy list screen has several loose ends. When a search key is given, the header title is still replaced by the natype title, so the search term never shows. Changing filters while a "load more" request is still running lets stale results from the old filter land in the new list. Tapping the loading footer can crash the item click handler. The Baidu location client keeps running after the screen is paused or destroyed. The list should show the right title, show only results for the current filter, ignore footer taps, and stop location updates when the screen goes away.

Right now `initHeaderName` sets the search title when `filterSearchKey` is non-empty. Then a separate `if` on `filterNatype` runs on its own. Since `filterNatype` defaults to "0", the search title is almost always overwritten with "全部团购". Joining these into one else-if chain lets the search key win and leaves the natype titles as they are otherwise. The old comment only described the bug, so I'm replacing it.

The load-more path starts a thread and posts its result to `loadMoreHandler`. Nothing ties that result to the filter state it was started under. The filter-reload method resets `nextPage`, `isLoading` and `isHasMore` and starts a fresh load. An in-flight page from the old filter can still arrive afterwards. It would append old items to the new list, and it would also set `isLoading = false` while the reload is running. I considered cancelling the thread, but a plain `Thread` doing blocking network work can't be cancelled cleanly. Instead I'll keep a generation counter. The reload increments it. The scroll handler captures it into a final local before spawning the thread. The thread stamps it into `message.arg2` in the finally block, so error results are stamped too, and the handler drops any message whose generation doesn't match. `arg1` already carries success or failure, so `arg2` is free. The reload should also remove `loadMoreFooter`. Otherwise a discarded message would never remove the footer and it would stay stuck on screen. I expect `removeFooterView` to be harmless when the footer isn't attached, but that's worth checking on the ListView version in use.

The click listener assumes the position always indexes `tgArrayList`. Footers come after the items, though, so tapping the load-more footer gives a position equal to `size()` and throws. A bounds check that returns early is enough.

For location, `onDestroy` only closes the filter panel. I'll stop `baiduLocationClient` and unregister `baiduLocationListener` there, and stop the client in `onPause`. I still need to check whether `onResume` or another path restarts the client. If nothing does, location won't refresh after returning to the screen. I also need to confirm the client and listener are always non-null by the time these callbacks run.

Tests should cover these cases:
- With a search key and natype "0", the header shows the search text.
- A load-more response tagged with an older generation leaves the list and `isLoading` untouched.
- A click at position `size()` does nothing.
- Pausing the activity stops the location client.